When a query mixes past and future dates and asks for a forecast, the forecast object is built from every date span in the query, past ones included. The forecast should only consider the future date spans, so that its date criteria match the period being forecast.

Right now, when a forecast is detected, I build forecastEntitiesVsSpanMap and put into it the forecast-specific spans, including the "measure" entry. That measure entry falls back to entitiesVsSpanMap.get("measure") when needed. But the QDForecast constructor is then handed the full entitiesVsSpanMap. So processForecast reads a "datecriteria" key that holds every date span in the query, including past ones. The map I prepared is simply ignored. The fix is to pass forecastEntitiesVsSpanMap instead, since its "datecriteria" entry probably holds only the future spans. I prefer that to filtering past dates inside processForecast, because the separation is already done here.

One edge case matters. The measure fallback can still be null, and other entries in the forecast map may be null too. Passing nulls through could trip consumers that iterate the map. The full map likely never had those null entries. So I drop null values from forecastEntitiesVsSpanMap before constructing the forecast. That uses Objects, so java.util.Objects needs to be imported if it isn't already. A test should pin two things down. A query with both past and future dates must yield a forecast whose date criteria contain only the future spans. A query with no measure span must not put null entries into the forecast's map.